The table row properties writer (the part that emits trPr) still builds on the old docx body layer: its element-name constants, the old document provider interface, the old property-id table and the old width property type. The table and table-cell property writers are moving off that layer, so the row writer is left behind and stops fitting the shared property writer and the current formatting model. Bring it onto the same foundations as its siblings, with row justification written the same way as table-level justification, so that the old layer can be retired.

Today the row writer opens trPr and writes, in order, cantSplit, trHeight with an optional val and hRule, tblHeader, tblCellSpacing, jc and hidden. It takes names from DocxStrings, takes an IDocxDocumentProvider in its constructor, and looks up the header, spacing, jc and hidden properties through PropertyID constants (TR_TBLHEADER, TR_WC_SPACING, TR_JC, TR_HIDDEN). Cell spacing is cast to WidthProperty, and booleans are read with getBooleanValue. Each piece is written only when its property is present, and the properties are cleared afterwards, so a second call writes nothing until setProperties runs again.

The need is consistency, not a single bug. The table and cell property writers are moving to ElementNames byte constants, DocxDocumentProvider, PreferredWidth and getValue on BooleanProperty. The row writer shares the PropertyWriter serializer with them and extends the same DocxPart, so if it keeps the old types it will no longer line up with the constructor the other parts use. It will also keep the old packages alive. I'll switch the imports and the constructor parameter to DocxDocumentProvider, and replace every DocxStrings name with its ElementNames *_BYTES counterpart: CANT_SPLIT, TR_HEIGHT, H_RULE, AUTO, EXACT, AT_LEAST, TBL_HEADER, TBL_CELL_SPACING, JC and HIDDEN. The val attribute on trHeight is a generic attribute rather than a row-specific element, so I'll take it from WordNamespace.VAL instead of looking for a row-level constant.

For the property keys I'll use ElementType2 (TABLE_HEADER, CELL_SPACING, JUSTIFICATION, HIDDEN) rather than bare integers. The table writer still reaches its properties with raw numbers like 1000 and 1013. That works, but it hides what each lookup means, and the named constants read better in a file that already names every element. The risk is that these constants have to resolve to the same ids the reader or model stores under for row properties. I still need to check that against the old PropertyID values, because a mismatch would silently drop tblHeader, spacing, jc or hidden from the output.

Justification gets more than a rename. The old code passed the jc value to writeIntElement. The table writer now uses writeJustification, and I'll do the same here so row and table jc come out in the same form. Otherwise the two would diverge. Probably writeJustification maps the stored integer to the keyword the format expects. I'll confirm which integers it accepts and what it does with one it doesn't know.

Some behaviour should stay as it is. The trHeight element is still opened with writeStartTag so attributes can follow, and it is closed with writeSelfClose. The hRule switch still maps 0, 1 and 2 to auto, exact and atLeast. A value outside those three leaves heightRule at whatever it was initialised to before the switch, and that then goes to writeAttribute. I'm not changing that path, but it deserves a look. Cell spacing, jc and hidden are still written only when present, with spacing and jc going through the same PropertyWriter casts. The parts of the method that fetch cantSplit and the height properties also need checking, to make sure they no longer use PropertyID or the old accessors.

A test should give a row every property, serialize it, and compare the element order and the attribute values with what was written before, apart from jc. For jc it should pin the output to what the table writer emits for the same stored value. It should check each hRule case, check that missing properties produce no element, and check that a second write after the properties are cleared produces nothing.